The video crop and erase tools each report FFmpeg progress, success and failure in their own way, and the two paths differ from the other video tools. After a successful run, the finished video should open in the shared preview screen, through the tool screen's result launcher. A failure should close the processing dialog and show an error toast, but only while the tool screen is still alive. This gives every tool the same behaviour after processing. The code that reaches the URI, picked media, binding and lifecycle scope should also use clear, readable names.

Right now the two run paths in VideoProcessTask, dimension crop and erase, work the same way. Each reads the activity's uri, picked media and binding, and throws if any is uninitialized. Each builds an output path in the cache directory from "QNQSY-", the time and the media's name. Each hands the FFmpeg command to RxFFmpegInvoke with its own listener, CropProgressListener or EraseProgressListener. On an exception, each checks the activity's lifecycle scope and then posts a tool-specific failure block, CropFailureBlock or EraseFailureBlock, into it. The helpers doing this work have unclear names (fc2.k, n96.w, n96.L, n96.O, jl0.z, mr2.a), and the media type on2 exposes its file name as a bare field, B.

The need is consistency. There is now one listener for a video tool's FFmpeg command. It sends progress to the processing dialog. When the command finishes it closes the dialog and opens the output in the preview screen with type "video", through an ActivityResultLauncher. It does nothing once the activity is finishing or destroyed. It has a constructor that takes a dialog the caller already owns, which is the case here, since both tasks receive progressDialog from outside. So I'll pass activity, activity.resultLauncher, progressDialog and outputPath to that listener in both branches. That means both activities need a resultLauncher field, which I still need to check or add.

For the failure path, one option is to keep posting coroutine blocks into the lifecycle scope. I'd rather build the same listener with a null output path and call onError with the exception message. Then a failure closes the dialog and shows a toast the same way a failed FFmpeg run does, and the two failure-block classes can go. The null output path is harmless because onError never uses it. onFinish and onProgress hop to the UI thread and check isAlive; onError probably does the same, and I need to confirm that, because the catch block runs on the worker thread. I'll keep the isActive check on the lifecycle scope, so an exception while the scope is inactive is still dropped. The local scope variable is then unused, which is harmless.

The helpers get readable names. Uninitialized-property failures go through Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` after each call stays, so control can't fall through. The URI-to-file conversion becomes BindingAdapters.toFile, the scope lookup ViewSnapshot.getLifecycleScope, and the scope check BindingAdapters.isActive. The picked media becomes LocalMedia, and the file name comes from getFileName(). I'll update the comments to match, including the one about the throw helper returning. The comment above fileName still mentions "localMedia.B", so I'll update it to getFileName() while I'm here.

A few other things have to change. On the crop activity the media field is named mediaInfo, although the error message stays "localMedia". The crop binding type is VideoCropBinding. In the erase layout the view is called eraseView, so the editor rect and rect list are read from binding.eraseView. FfmpegCommands.buildCropCommand and buildEraseCommand keep their signatures. The neighbouring tasks (trim, watermark) move to Intrinsics in the same way, and trim also moves to LocalMedia.

Tests should pin down three things. First, a successful crop or erase command dismisses the dialog and launches the preview with the computed output path and type "video". Second, an exception before the command starts, such as an unset uri, closes the dialog and shows the error toast when the scope is active, and does nothing when it isn't. Third, the erase command is built from eraseView's editor rect and rect list, and both output names follow the QNQSY-time-filename pattern.